The CPU lock screen reports a minimum frequency of 0 MHz whenever any frequency state in the kernel's time_in_state table has never been used. It should report the lowest frequency the CPU has actually spent time in. Separately, the collapsible description section should start collapsed each time it is set up, so it matches its "down" arrow icon.

readMinFrequency walks the time_in_state lines, splits each into a frequency and a time count, and keeps the smallest value. When a state's count is zero it substitutes 0, and 0 always wins the minimum. So on any device with an idle state the result is 0, which is useless as a lower bound for locking. If I map unused states to Integer.MAX_VALUE instead, they can never beat a real frequency, and the function keeps the same sentinel contract it already has for an empty or unreadable file. I could skip unused lines outright, but the sentinel keeps the loop shape unchanged. The edge case where every state has zero time now also returns Integer.MAX_VALUE, so callers probably need a look to confirm they already handle that value. I'll update the comments to say so.

In the description setup, the drawable is reset to R.drawable.down but expanded is not reset. I set expanded to false at the same point so the click toggle starts from a state that matches the icon.

A test should check that zero-count states are ignored and that an all-zero table returns Integer.MAX_VALUE.